Submitting a signature with photos misbehaves in two ways. If the camera is cancelled, an empty photo file still counts as a photo and gets sent. After the upload, the response message toast is shown badly from the background thread. Failed uploads also leave the progress HUD up with no callback. Cancelled captures should be ignored, and results or errors should reach the screen cleanly.

Today the upload check builds Files for receivedPNG_path, namePNG and backOrderPNG_path and proceeds if any exists. A cancelled camera capture leaves the empty file that was created before launching the camera, so exists() is true and an empty image would go up. I treat a zero-length received or back-order file as absent by swapping in an empty File, which keeps the existing exists() condition intact. The name file stays as it is. In the response handler, the toast is wrapped in Looper.prepare/Looper.loop because Http currently calls onResponse on its worker thread. Looper.loop never returns, so that thread is stuck for good.

Http is changing to post both success and failure to the main looper and to dismiss the HUD in both cases, so I drop the Looper calls and toast directly. Error handling goes through setWebException. That path probably needs a look in this activity. A test should show a cancelled capture not being uploaded and the toast appearing once on the main thread.